StickyRouteDispatcher lacks the entry points runSetFalsePairProbe, dispatchMapWithStrings, dispatchPath684 and dispatchStickyRoute608. Callers that invoke them by name with a helpers.Context cannot find them. The class should expose them like the other dispatcher classes, so the dispatch surface is uniform.

Right now the class ends after its last existing method and has no static methods under these four names, so any caller that expects them cannot resolve them. Many other dispatcher classes need the same kind of entry point, for example runRoute, dispatchRoute423 and runMapGuard. So I want one consistent shape everywhere: public static, taking a helpers.Context and declaring throws Exception. Callers can then invoke any of them without an instance and handle failures the same way.

I won't write separate logic in each method. Each one simply calls generated.MissingTarget.run(context, 0, 0), the same shared routine the other classes use. That keeps behaviour in one place. The class name is unclear to me, but it is the established target. I still need to check that run accepts a Context and two ints. A test should pin down that each of the four names resolves on StickyRouteDispatcher and that calling it with a context reaches run with 0 and 0.